Returning to the list with the review count reached schedules a review prompt. If I leave the list again before it opens, it can still fire on a stopped screen, which can crash or show a popup nobody sees. It should wait and appear when I come back.

When the list is restarted with the review count reached, ListActivity probably launches a delayed coroutine on its own scope, tied to job, to open the "popup" review fragment. Nothing in onPause or onStop touches that coroutine. So if the user bounces back and leaves before the delay runs out, it wakes up after the activity is stopped. Committing a fragment after the state is saved probably throws an uncaught exception, or at best adds a dialog to a screen nobody sees. I'll add onStop and call job.cancelChildren() there. I won't cancel the job itself, because the scope has to stay usable for the next onRestart.

Checking the lifecycle state when the delay ends would also avoid the crash, but then the prompt would just be lost. Cancelling in onStop and letting onRestart offer it again keeps it. That only works if the review count is not reset until the prompt actually shows, which I still need to confirm. The test sets pref_key_review_count to 3 and does a full stop, restart and resume, then stops again. It advances time while catching uncaught exceptions, and asserts there are none and no "popup" fragment. Then it restarts with 3 and expects the dialog_review_msg dialog.